When I open a user's home page from a video, the page does not show whether that user is a VIP or runs a shop. Shop owners should show the VIP badge and a shop entry. Tapping the shop entry should open that owner's goods page in the in-app web view, so viewers can browse the creator's goods without leaving the profile.

The home page test already covers the nickname, fans count, follow label, the video tabs and their menus. It says nothing about the iv_vip badge or the ll_shop entry. The user model probably carries is_shop and is_vip flags, and the home page probably has to read them and show or hide those views. I want the test to set both flags to "1" on the cook, then assert that iv_vip and ll_shop are VISIBLE. After a click on ll_shop, the started WebViewActivity should carry a "URL" extra built from the server URL plus /h5/shop_good, with the viewer's uid and token and shop_id set to the page owner's id. That pins down whose id goes where: the viewer is me, the shop is cook.

I'll assert the exact URL string, not just its prefix, so the parameter order and the use of the owner id for shop_id are both fixed. Reusing the started() helper and the "URL" extra key follows how WebViewActivity is launched elsewhere, though I should check that key in the activity itself. I also want a case where the flags are "0", so the views are hidden. That needs a look at the default values in the store. The activity's layout binding and click handler have to change along with this test.